The map screen's view-model factory does not build against the project's dependency injection setup. It implements an unclear `X4.Factory` interface and takes `k5.Provider` arguments, where Hilt/Dagger expects `dagger.internal.Factory` and `javax.inject.Provider`. Because of this, the map view model cannot be injected. The factory should use the standard Dagger/Javax types so that the map screen compiles and its view model is provided correctly.

Right now `AirAlarmMapViewModel_Factory` implements `X4.Factory`. It holds three `k5.Provider` fields, for the GGS data, the shared data and the Android `Context`, and its constructor and static `create` method take the same types. It is unclear what those short names refer to. Dagger's generated component probably calls `create` with `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, so the types do not line up. The neighbouring key-module factory has the same problem and needs the same fix.

I will switch the interface to `dagger.internal.Factory<AirAlarmMapViewModel>`. I will also change the fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`. I am keeping the order ggsdata, sharedData, context the same, so existing callers do not need reordering. Adding the type argument makes `get()` type-check against the view model. I still need to check that `get()` and any static `newInstance` further down do not cast through the old provider type. A build that compiles the Hilt graph and opens the map screen with an injected view model should confirm that all three providers are wired in the right order.